In the scan fragment, a change in the current activity's status triggers the status-change handling on every refresh afterwards, not just once, because the last seen status is never updated. The fragment should react once per actual status transition and then stay quiet until the status changes again.

Today activityStatus is set only when the view is created. In refreshView, when the physical activity exists and its origin is 1, the code reads the current activity's status and compares it with activityStatus. If they differ, it goes into the branch that checks for COMPLETED, PARTIALLY_COMPLETED or OVER_COMPLETED. Since activityStatus never moves past its initial value, once the live status changes, every later refresh sees a difference again and repeats that handling. That is probably repeated UI work or navigation.

The fix is to store the new status in activityStatus as soon as the difference is found, before the branch runs. That way the comparison acts as a true edge detector. I'm assigning it inside the if instead of on every refresh, but that comes to the same thing. I also need to update the field's comment so it says refreshView keeps it current. A test should run refreshView twice with the same changed status and check that the completion handling runs only once. It should also check that a later, different status still triggers the handling.